The file list screen's constraint setup in app.export2 can't be assembled. The helper classes that position the top bar, content and empty-state view are private to their files. The below-reference helper also calls topAnchorFullSize through a CommonHelpers holder. These classes need to be reachable so the screen's constraints can be built in one place.

Right now ConstrainBelowReference is a private class. It calls CommonHelpers.topAnchorFullSize(Dimension, scope), links that anchor to the reference's bottom, and links the scope's bottom to the parent's bottom. Because it is private, no other file in app.export2 can construct it. The same holds for ConstrainCenterBelowReference and ConstrainTopToParent. The file list screen wants a constraint-set lambda that constrains "topBar", "content" and "empty" using all three, so each has to become internal.

I'm choosing internal over public because nothing outside the module needs these. I'm keeping them as separate classes, not inlining the lambdas, because each one already carries a single piece of positioning logic. The helper is now imported as a top-level function from app.update rather than reached through CommonHelpers. I still need to check that its signature and return type match the old call, so that linkTo on the returned anchor behaves the same. A test should confirm that content sits directly under the top bar and extends to the parent's bottom edge.